Our Robolectric UI tests share a helper object that lives in the start test package. Tests in other packages, such as the partner/mine tests, reach into that package to use it. Each test also keeps its own small copies of common chores: reading the latest toast, reading a TextView's text, granting a permission, starting and logging into the test server.

To check where a click leads, every test has to import the target activity class and dig the class name out of the next intent. I want one shared helper at the root of the test sources that every test uses the same way. It should let a test check the next screen by its plain name and read its extras directly. The tests would then stay short and stop depending on so many production activity classes.

Today GuideTest imports click, next and open from the Screens object in the start package. It builds the guide with Screens.build(GuideActivity, null) and the login choice screen with Screens.start. Its tearDown is Screens.destroyAll. Every next check compares a SomeActivity::class.java.name against next(...)!!.component!!.className. That is why the file imports MainActivity, ServiceProviderMainActivity, LoginPwdActivity, LoginPhoneActivity and RegisterActivity only to get their names. The loginChoice test even builds a map from view ids to Class objects.

The real cause is that the helper grew inside one package and everyone else copied bits around it. LoginTest has its own toast() over ShadowToast and grants READ_PHONE_STATE through shadowOf on the application. PartnerShareTest has its own text() and calls TestServer.start plus login by hand. MainTabsTest calls Screens.idle(0). So I am moving all of this into one object, Ui, in the root test package. It gets a single open that replaces both build and start, and closeAll in place of destroyAll. The shared chores go there too: toast, text, grant, signIn, tab and idle.

The navigation helpers need the most thought. Renaming Screens.open to Ui.follow reads better: it follows the intent the activity just fired and returns the started screen. GuideTest then checks that the result is PrivacyActivity and reads its ActionBarCommon title. next changes shape. Instead of the raw Intent, it returns a pair of the target's simple class name and its extras bundle. Tests compare against strings like "ChoiceLoginActivity" and destructure the pair when they need extras, as the Hbgl check in PartnerShareTest does.

I chose this over keeping Intent and adding a name accessor. With the pair, callers no longer import target activity classes and no longer repeat the component/getBundleExtra("extra_key") chain. The cost is that a simple-name typo fails as an inequality rather than as a compile error. That is acceptable because the assertion message shows both names.

Edge cases to watch. next must still return null when nothing was started, since callers use !! and expect a clear failure. The simple names I assert, such as MainActivity versus ServiceProviderMainActivity, have to stay distinct. I should confirm no two target activities share a simple name across packages. The extras half should probably come from the same "extra_key" bundle the old code read, or the Hbgl checks break. Ui.open with a null bundle must leave the guide in the same state Screens.build did, so that ShadowDialog.getLatestDialog() still finds the policy dialog on first run. It must also still give null once POLICY_AGREED is set. Merging build and start into one entry point is where that could slip, so I need to check what build did differently.

Beyond GuideTest, every test importing Screens has to switch over: LoginTest, MainTabsTest, PartnerShareTest and probably others, along with the Kit.tab callers. After that the old Screens object can go. The tests themselves pin the behaviour. Privacy and agreement links open their pages while the dialog stays showing. The guide routes to ChoiceLoginActivity, MainActivity, or ServiceProviderMainActivity according to login state and LOGIN_TYPE, and finishes itself. Each of the three login-choice buttons leads to its named screen. Whatever Ui does, those assertions should pass unchanged in meaning.